The part classes in the OPC package expose their shared schema under the SchemaInfo type, through an accessor called getSchemaSet. The type and the method name don't say what they hold, which is a loaded set of schemas. The parts should expose this through a SchemaSet type and a getSchema accessor, so callers and subclasses use consistent, accurate naming.

ChartSheetPart loads its schema files once into a static final field of type SchemaInfo, via PartContentType.loadSchema. It returns that field from a final getSchemaSet override, and it shares sml-sheet.xsd with DialogSheetPart. I'm moving the part hierarchy over to a SchemaSet type with a getSchema accessor. So here I change the import, the field type and the override's name and return type. The field name schemaSet, its static loading and the final modifier all stay as they are, so subclasses still can't substitute a different set.

This only compiles if it lands in lockstep with the rest. That means the base declaration in TypedPart or somewhere up its hierarchy, PartContentType.loadSchema's return type, and every caller of getSchemaSet, all of which still need a look. The schemaSet field's javadoc still mentions getSchemaSet, so that text should probably be updated too. A test should confirm that getSchema returns the same static instance for every ChartSheetPart, and that it matches DialogSheetPart's set in content.